The colour-fill renderer and the fill animation drawable now call shared helpers directly instead of through `ImageUtils`. This shared utility file lacks two of them: decoding an index map so region ids survive, and running work on a background thread. Without these, the moved code does not compile.

This file already holds top-level helpers such as `decodeBitmap(context, inputStream, options)` and `requireMessage`. The renderer now calls `decodeIndexBitmap(context, it)`, and the animation drawable calls `runAsync { ... }`, both unqualified. Neither exists here yet.

For the index map, every pixel's colour encodes a region id. So the decode must be ARGB_8888 and must never be density-scaled, since scaling would blend neighbouring ids. I'll build those `BitmapFactory.Options` (`inPreferredConfig = ARGB_8888`, `inScaled = false`) once and delegate to the existing `decodeBitmap`. That keeps one decode path and stops callers from repeating the flags. It does assume `decodeBitmap` honours the options it receives, which probably holds but is worth a look.

`runAsync` can simply hand its block to `kotlin.concurrent.thread`. That needs the `thread` import.

A test should decode a small index image and assert three things: its width and height match the stored pixels, its config is ARGB_8888, and its pixel values are unchanged. A second test should check that `runAsync` runs its block on a thread other than the caller's.